In the service-connect-status callback of the IDM server service, the raw integer status parameter is named `_status` while the parsed enum alongside it is named `status`. The two names differ only by a leading underscore, which is easy to misread in the long switch where the raw code is passed to `onNfcInvitationFail` and logged. The leading underscore also does not match the naming style used in the rest of the codebase. Please rename the raw parameter so the integer code and the enum are clearly different. No behaviour should change.

Today `onServiceConnectStatus` receives an int `_status` and at once turns it into a `ConnectStatus` via `fromCode`, stored in a local named `status`. After that, both names appear throughout the method. The integer is used in the debug log. It is checked with `< 0` in the null-status branch and in the `default` branch. It is also passed to `NfcConnectManager.onNfcInvitationFail` in those two branches and in the level 1 disconnect path. The enum drives the switch and supplies the description in the log. With only an underscore between them, a reader can easily confuse which one is the raw code.

I plan to rename the parameter to `statusCode` and update every use. I considered renaming the enum local instead, but `status` is the name the switch and its cases use most. Renaming the parameter touches fewer lines and says what it is: a numeric code. Because this is an interface-style override, changing the parameter name does not affect the signature or any callers. Only the name is local.

The behaviour must stay exactly the same. The negative checks still compare against 0. The same integer still goes to `onNfcInvitationFail`, and the log text still reads "status=" followed by the raw number. The rename has to reach every occurrence, including the level 1 disconnect call deep in the switch. If one is missed the code will not compile, so the compiler will catch it. I should also check that no local named `statusCode` already exists in this method, since that would cause a shadowing conflict. None seems to exist, but I will confirm while editing.

Existing tests should be enough, because nothing about the runtime behaviour changes. Any test that reaches this callback should check three things. A negative unknown code still calls `onNfcInvitationFail` with that same code. A positive unknown code is still ignored. The level 1 disconnect still forwards the original code.